Calls that read and write app preferences through BluetoothHelper are cluttered with casts that do nothing. The activity or context argument is cast to Context, and the default value is cast to Object, even though the values already have the right types. Across DetailMeasureFragment and the other screens and services that use these helpers, this noise makes long runs of preference resets and lookups hard to read and review. The calls should be written plainly, without the redundant casts. Preference keys, default values and runtime behaviour must stay exactly the same.

In DetailMeasureFragment, the message handler clears every measurement slot when the message is null or empty. It zeroes the BP, BG, WS, TM, PO, ketone, HCT, HB, cholesterol and uric acid times, blanks the device IDs and types, and resets the measure types. Each of these goes through BluetoothHelper.putPreference, and every call begins with `(Context) DetailMeasureFragment.this.getActivity()`. The reads in getStringPref, restoreField, loadCuraSoftPatient and the "Example Partner" site check have the same pattern on getPreference, plus an `(Object) ""` default. These casts add width and nothing else. getActivity() already returns an Activity, which is a Context, and a string literal already widens to Object.

The strongest sign that the casts are pointless is elsewhere in the project. Some callers already go without them: RecordFragment's upload() and the SettingsFragment text watcher pass `getActivity()` with a plain `""` behind a stray `(Context)`. HistoryFragment reads DEMO_MODE with no cast on the context at all. So the helper signatures accept these arguments as they are. I plan to drop the casts at every call site in this file and do the same sweep in ItemListActivity, RecordFragment, MeterSettingFragment, SettingsFragment, WebServiceTask, MonitorMeterConnectionService and HistoryFragment. That keeps the codebase consistent rather than leaving half the calls in the old style.

The one real risk is overload resolution. If BluetoothHelper had a getPreference overload whose third parameter is String, then removing `(Object)` could send these calls to a different method that behaves differently. I need to check the helper's declarations before committing. The existing cast-free callers suggest the Object form is what they resolve to, but that is an inference, and it is the point most worth confirming. The same applies to putPreference. I keep the `(long)` casts on the time fields because they probably pick the long-typed overload, and changing them could alter how the value is stored. I also keep the `zero` argument for the MTYPE keys and the `(String) ""` on MEASURE_IMPORTED_TYPE as they are. The first is already typed, and the second is a harmless explicit cast I'm not widening the scope to touch.

Other edge cases are minor. HistoryFragment compares the returned Object with `.equals("0")`, and that comparison does not care whether the default was cast. The `.toString()` and `String.valueOf(...)` wrappers on the results stay in place, so callers still get strings. `Context` imports may become unused in some files after this. I should check each file and remove an import only if nothing else in it uses Context, since several of these classes probably use it for other reasons.

Nothing here should change what ends up in SharedPreferences or what is read back. The keys, such as MEASURE_BP_TIME, CURASOFT_PATIENTS, TELEHEALTH_SITE_NAME, NURSE_ID, AUTO_LOGOUT_TIMEOUT and the BLE_PAIRED_METER_NAME_/ADDR_ entries, stay byte for byte the same. So do the defaults, "" and "0".

For verification, the build compiling is the main check, together with confirming that each call binds to the same BluetoothHelper method as before. A useful test writes values through the cleared-slot path and reads them back. It should check that the times come back as 0 stored as longs, that the device IDs and types come back empty, and that getStringPref returns "" for a missing key and the stored text for a present one. It should also check that getAutoLogoutMillis still parses the "0" default without throwing.